The shared-routes list fragment does not build cleanly against the support library and helper classes the rest of the app now uses. Its lifecycle overrides, argument handling, ad-view calls, dialog builder and string lookups use short, unclear method names that match neither the framework nor the sibling list fragments. Several calls into the route database, the list adapter, the connectivity helper and the global application state use names that no longer match those classes. The fragment should compile, its lifecycle hooks should really run, and it should read consistently with the other list fragments. Behaviour should stay the same.

This fragment is a mix. onAttach(Context) already uses the framework name, but most other overrides do not. onCreate appears as a(Bundle), onResume as B(), onPause as C(), onStop as g(), onDestroyView as D() and onDetach as e(). Arguments are set through fragment.g(args) and read through j(). The activity comes from o(). The ad view is driven through a(), b() and c(). The country dialog is built with .a(title) and .b(). Snackbar text comes from a(R.string...). The sibling fragments that share the same support-library Fragment and ListFragment base are moving to the standard names. So these letter-named methods probably do not override anything, and each @Override would fail to compile. Even if it did compile, onCreate would never read the arguments and the ad view would never resume, pause or be destroyed.

The first fix is to use the framework names everywhere: setArguments and getArguments, getActivity, getString, onCreate, onResume, onPause, onStop, onDestroyView and onDetach. The ad view needs resume, pause and destroy. The AlertDialog.Builder needs setTitle and create. I keep the bodies exactly as they are. onPause still pauses the ad before calling super. onDestroyView still destroys the ad before calling super. onStop still calls super first and then clears the pending handler messages. onDetach still clears selectionCallback. onCreate still treats missing arguments as leaving both params null. The dialog is still resized after show().

The second part is drift against the collaborating classes. The other fragments now write MyApplication.activeScreen (the marker list writes 30). So this fragment's onActivityResult should write 10 to that same field instead of activityReturnCode. The reviewed-route flag handed to the photo screen becomes sharedRouteStarred. On routeDb, getSharedRoutes becomes listSharedRoutesFiltered, getReviewedRouteIds becomes listStarredRouteIds, saveSharedRoute and addCountry become insertSharedRoute and insertCountry, and execSQL becomes execSql. On the adapter, setData becomes setRoutesAndStarred and setOwnRoutePosition becomes setAdPosition. The connectivity check goes through DirtUtils.isConnected2. I still need to confirm that each of these names matches a real declaration with the same argument order in the helper, adapter, utility and application classes. For example, the arguments to listSharedRoutesFiltered must still be display number, tab position and country.

I considered keeping the old names and adding thin forwarding methods. For the lifecycle that does not help, because the framework only calls its own method names. For the helper classes, forwarding methods would leave two names for each operation, and the sibling fragments already use the new ones. A straight rename is smaller and keeps the fragments alike.

The comments in the two follow paths say the route's points are "zipped". The points come from getGroupRoutePoints, which reads them from the local database after download, so I will call them downloaded points. The comments about the host cast, the empty-points rule and the deletion-count check already match the code.

Checks should confirm the following. The fragment compiles. Logs show onCreate, onResume, onPause and onStop running in order. Arguments passed to newInstance end up in firstParam and secondParam. Returning from the photo screen sets the active-screen value to 10 and reloads the current tab, or the all-routes tab when none is chosen. The reviewed flag is true exactly when the route's srid is among the starred ids. Deleting a route shows the localized message plus the route name. The country dialog shows its title. With ads enabled, the ad view is paused, resumed and destroyed at the right points.